The item-grab mini-game test refers to game state through names that say nothing about it. One is a flag named "endShown" and the phase is tracked in a field called chestState. The test should use names that describe the item-grab game's loading and phase. That way it reads correctly and keeps working as the game fields get meaningful names.

Right now the test opens mini-game 5 with the wait key "endShown". It drives the start with fireUntilStarted on "chestState" and loops while GameCanvas.chestState equals 1. Those names have nothing to do with item grabbing. The canvas fields are being renamed across the project: the memory test moves from questStage to memoryPhase, and the asteroids test moves from animTimer to asteroidsPhase. So this test has to follow the item-grab game's fields to their new names, grabLoaded and grabPhase.

I'm only renaming here. The mini-game index, the 24 argument, the 1500-tick bound, the check for phase value 1 and the scanning of trackNotes near scrollIndex all stay as they are. I still need to confirm that the canvas really declares grabPhase, and that the flag lookup behind openMiniGame resolves "grabLoaded". If either lookup fails, the test would break or hang before the game starts. The test should keep asserting that firing on the good items under the marker reaches the target.